Nothing in the test suite covers what the game shell does when the user refuses storage permissions. In that case the shell should show the permissions toast, still start the game engine, and report to the game through the "init" bridge message that write-external-storage permission is missing. A regression test is needed so this path cannot quietly break the game's startup.

The existing GameShellTest works through a GameHost helper. The helper starts the activity and can replace it with GameHost.build(). It can read the current engine instance with GameHost.engine(), wait with idleUntil, and send bridge messages with send. As I read it, when the activity is created without storage permissions it shows the R.string.permissions toast and asks for permissions with request code 100. Only after the result comes back does it probably start or restart the EgretNativeAndroid engine. I have not confirmed in the activity that a denial leads to a restart, and not just to a grant. The test I'm writing will show whether it does.

The plan: start a host, then deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. I then rebuild the main activity so it sees the denied state and check that the latest toast is the permissions string. Next I record the current engine and deliver onRequestPermissionsResult(100, …) with both entries set to PERMISSION_DENIED. I wait up to 5000 ms for GameHost.engine() to become a different instance. Comparing by identity is what proves that startup went ahead after the denial. The last check is that the "init" reply's data has haveWriteExtPermission set to false, so the game learns that storage is unavailable. This needs the Manifest, PackageManager and EgretNativeAndroid imports.